When the picker type of an ApolloDateInput changes after a default hint has been shown (say DATE to TIME), the hint keeps the old type's default text. The default hint should follow the current picker type, while a hint the user set explicitly must still win.

Right now updateText keeps `hint` whenever it is non-null and only falls back to the type-specific default string when it is null. Once that fallback runs, its result is written back into `hint`. From then on `hint` is non-null, so a later pickerType change keeps the stale default. The code cannot tell a default it filled in itself from a hint the caller supplied.

I'll remember the last default I applied in a private field, defaultHint. Then I'll treat `hint` as explicit only when it differs from that value. I'm not clearing `hint` on every type change, because that would also drop a real custom hint. One edge case is a caller who explicitly sets a hint equal to the current default text. That hint would then be replaced on a type switch, which seems acceptable. With a null pickerType, nothing changes. A test should pin down that switching the type after the default was shown updates the hint, and that a custom hint survives a switch.